When the stage-change or login request fails, the calling code never hears about it. The error is dropped, with login only logging it, so screens waiting on the result hang with no feedback. Failures should reach the caller's callback so the app can react.

Right now RequestManager builds the stage-change and login JsonRequests with success listeners that get the caller's ResultCallback. The error listeners, StageChangeErrorListener and LoginErrorListener, only receive the manager. StageChangeErrorListener's onErrorResponse is empty. LoginErrorListener's only writes a verbose log line. So on a network failure or timeout, including after the login retry policy gives up, nothing reaches the callback. Any UI waiting on it stays stuck.

I'll pass the same callback into both error listeners and have them call callback.onError with the VolleyError's string. That keeps success and failure flowing through one object the caller already supplies, rather than adding a second error hook to the public methods. Both constructors gain a parameter, so every place that builds these listeners has to change, and I should search for other call sites. I also need to check that ResultCallback actually offers onError. A test should force a failed request for each call and assert that onError fires exactly once, with no success callback.